The registrar adapter doesn't build against the real Firebase libraries. It imports the component types from a bare `components` package and calls static `a(container)` methods on the two registrars, and neither exists in the published SDK. I need it to compile and still produce the same transport or performance component for each `type` value.

Right now `RegistrarAdapter` implements `ComponentFactory` from a package simply called `components`. Its `create` switches on `type`: 0 calls `TransportRegistrar.a(container)`, and every other value, negatives included, goes to `FirebasePerfRegistrar.a(container)`. Those static `a` methods and the short package names don't match the public Firebase API, so this breaks once it's compiled against the actual artifacts. The fix is to import `ComponentContainer` and `ComponentFactory` from `com.google.firebase.components`. For `create`, I'll instantiate the chosen registrar, call `getComponents()`, take element 0, and delegate to its `getFactory().create(container)`.

This leans on the first component being the one that used to come back from `a`, which is probably true but still needs a look against each registrar. If either one reorders its list, this silently returns the wrong object. Building a registrar on every call costs a little, and that's acceptable here. The dispatch has to stay exactly as it is: 0 means transport, anything else means performance. Other places that import the old `components` package need the same update. A test should check `type` values 0, 1 and a negative against a stub container, making sure each returns the matching registrar's first-component product.